Three document behaviours need fixing, and each needs a regression test. Sending the update-marker-text command with a marker name and new text should replace the text of the marker with that name. Setting the right margin on a paragraph style should not leave an edit change open afterwards. An embedded applet whose code names a class that is not an Applet should be refused without that class ever being constructed. These matter for scripted merges, undo and change tracking, and for not running arbitrary classes.

I am writing the tests first, because the fixes probably sit in CDocument, the paragraph style code and CApplet, and each test should fail for exactly one reason. For the marker case, I build "Dear " plus a marker named "First" through IWordProcessor. Then I call CDocument.Method with METH_UPDATEMARKERTEXT and a Vector holding the name and then "Alex". Finally I check that findMarker("First").getText() returns "Alex". That fixes the argument order as name first, text second. The current handling probably either misreads those arguments or fails to find the marker by name, and I still need to check which.

For the margin case, the observable contract is that d.cChangeCount is 0 after findParagraphStyle("BODY").setRightMargin(20). Asserting the counter directly is blunter than checking undo output, but it is the cleanest sign that a begin-change was left without its end. My guess is that the right-margin setter opens a change on some path and never closes it, while the other margin setters do close theirs. I still need to compare them to confirm that.

For the applet case, I make a plain nested class whose constructor sets a static flag. I give it to a CApplet through PROP_CODE and call AddApplet. The test then asserts two things: cApplet stays null, and the flag was never set. The second assertion matters. A cast after instantiation would still leave cApplet null, but by then the foreign constructor has already run. So the fix has to check the type of the loaded class before creating an instance, not catch the ClassCastException afterwards. All three tests run on the EDT through onEdt, like the existing tests, and the flag check happens after onEdt returns.